The maze layout array in the labyrinth class is named `l`, a single letter that reads like the digit 1 and says nothing about its contents. Give it a descriptive name so the generator and its tests read clearly. Behaviour must stay exactly the same.

The labyrinth keeps its cell layout in a package-private two-dimensional `PositionType` array called `l`. The factory allocates it as length by width, `init` marks the outer ring BORDER and the rest EMTPY, and the carving walk writes PATH into it. The neighbour, breakthrough and empty checks read from it, as do `fillWalls`, `construct` and the string dump. In expressions like `l[x + mx + Math.abs(mz)]` the name is easy to misread as `1`. I am renaming it to `grid`, a plain rename with no logic change. The EMTPY spelling is also odd, but it is a separate concern and I am leaving it alone.

The field is package-private, so tests in the same package reach it directly. The labyrinth unit test seeds paths with `lab.l[1][3] = ...` and checks `lab.l[0][2]` is BORDER. The plugin test copies `plugin.labyrinth.l` into a local. Both need updating to `grid`. I should also probably search for any other callers. No new test is needed. The existing assertions on entries, borders and placed blocks should keep passing unchanged, and that confirms the rename did not alter behaviour.